The dispatch number-change button in the apply list only appears when the registered unit code is 321283. Deployments registered with unit code 321200 should also get this button for the configured application types, but today they never do.

The check that decides whether to show the dispatch number-change button compares Constants.register_dwdm with "321283" twice, joined by ||. Both sides are the same, so the condition is really a single-code test, and a 321200 deployment never gets to the sqxxList handling. That handling parses the list into HashMaps and reads the tx.tsdgh.sqlx property. The duplicated comparison looks like a copy-paste slip where one side was meant to name a second unit. The simplest fix is to change the first literal to "321200" and leave the rest of the condition alone, including the null check on resultMap.get("sqxxList").

I could pull the unit codes into configuration, the way sqlxs already comes from AppConfig. But that changes how it is deployed and goes beyond fixing the slip, so I keep it as a two-code check. A test should confirm that both 321200 and 321283 reach the sqlx-based marking, that another code such as 321000 does not, and that a null sqxxList still skips the block.